Calling a screen frame's four-argument dispatchEvent with the component, its name, the event name and an argument array is rejected at the first argument. The intended event handler never runs. Each screen's dispatcher should accept that call shape and run the named handler.

Today the match4 case for dispatchEvent in login's frame checks that argument one is a login form, argument two a Component, and arguments three and four Strings. The dispatchEvent call carries a component, its name string, the event name string, and an Object[] of event arguments. So the check fails on the first argument with -786431, and the call never reaches the handler. The cause is that the expected types are shifted by one position and the trailing Object[] is missing. I am changing the checks to Component, String, String and Object[], in that order. The return codes stay tied to their positions, and the context is still filled one argument at a time.

The same mismatch probably exists in the other screens, so the dispatch cases in the signup, extreme, invite and profile frames get the same correction. A test should start each screen and invoke dispatchEvent through a ModuleMethod with that frame's selector. It passes the AdMob1 component, "AdMob1", "AdLoaded" and an empty Object[], and asserts that Boolean.TRUE comes back.